Several places cast values back to the type they already have, such as the body of a typed REST response. These casts add noise and draw compiler or IDE warnings about redundant casts. The code should rely on its generic types instead, with no change in behavior.

In this task executor, the volume-or-vserver lookup and the node fetch both read a typed ResponseEntity and then cast getBody() to that same type. Examples are NetappVolumeInfo and the NetAppProviderNode returned from the CustomRestTemplate exchange with NetAppProviderNode.class. Since ResponseEntity<T>.getBody() already returns T, the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in sibling classes: typed getBean calls, Util.getRestObject with a class argument, HttpEntity<CatalogObjectResource> bodies, and a String cast on toString().

I'm dropping each cast rather than suppressing the warnings. This leaves the generic signatures as the single source of type information. A null body behaves as before: the cast never guarded against null, so volOrVserver and netappNode dereference it just as they do now. The compiled behavior is unchanged, so no new test is needed. The existing tests for the node and credential lookups should still pass, and the build should show fewer warnings. The other affected files get the same treatment in this pass.